Several fragment test classes each carry their own private copy of the same helpers, such as the one that makes the shop server's access tokens run out. The phone-number test should use a single shared version, so the tests stay in step and are easier to maintain.

Right now this test class has a private static expireAccess that reaches into ShopServer by reflection, makes its "tokens" field accessible and clears that map on the shared server. That is what makes the tokens run out, as after their expires_in. LoginFragmentTest, HomePageFragmentTest, MyIndianaFragmentTest and PastAnnouncedFragmentTest each hold the same body. If the server's field changes, every copy has to be fixed. I will drop the private copy here and rely on a single version, probably in a common base that AccountTest inherits from, where server already lives. That keeps the name and the throws Exception signature, so the calls in this class need no edits.

The imports of Field, Map and ShopServer are then unused here and go too. The same cleanup is under way in the sibling test classes. The base version needs to be visible to subclasses and static, like the old copies. The tests that use it should behave exactly as before: after the tokens expire, calls that need a token are refused. Running the whole test suite should show that none depended on the private copy.